The search wealth screen has no way to stop users from dragging its collapsing AppBarLayout once the layout has settled. This is unlike the other screen, which already locks the header after layout. The search screen should lock it the same way, so the header does not jump around while users interact with the results.

DisableDragOnLayoutListener already holds a one-shot global-layout listener for another activity. It removes itself from the appBarLayout's ViewTreeObserver and then installs a DragCallback whose canDrag returns false. SearchWealthActivity has the same appBarLayout field and setAppBarDragCallback method, but nothing applies this to it. I want a nested static class, ForSearchWealthActivity, inside the same listener. That keeps the disable logic grouped by purpose. A generic version would need a shared interface across the activities, and that seems heavier than the existing pattern calls for. The paired reset listener gets a matching nested class that clears the callback.

The activity field must be assigned before registration, or onGlobalLayout will throw. Removing the listener first guarantees it runs only on the next layout pass. A test should confirm canDrag returns false after that pass, that the listener is detached, and that the reset variant restores dragging.